When a poem database (.gdb) is imported from a zip archive, it is unzipped to a file first. If that file then fails the integrity check, for example because the download was cut short, the import is refused with a corruption error. The unzipped file is left behind on storage, though. Each failed import of a damaged archive leaves another stray copy taking up space. The extracted file should always be cleaned up when the import came from a zip, whether the import succeeds, fails while copying data, or is refused because the file is damaged.

The import method in GanjoorDbBrowser unzips the archive into a gdb file when isZip is set. It then opens that file read-only and runs PRAGMA quick_check, throwing SQLiteDatabaseCorruptException if the result is not "ok". The check sits before any cleanup is guarded. The only finally block that deletes the extracted file is the one entered after the ATTACH, around the inserts, and it also runs DETACH DATABASE gdb. So when quick_check fails, the exception leaves the method before that try is entered, and gdb.delete() never runs. The same happens if openDatabase itself throws on a badly broken file. The damaged extracted file stays on disk.

Moving the quick_check inside the existing try is not enough. The finally there runs DETACH DATABASE gdb, and on the refusal path nothing was attached. The DETACH would then fail and throw its own exception, which would hide the corruption error. So I keep two concerns apart. An outer try runs from the integrity check to the end, and its finally only deletes the file when isZip. An inner try begins right after the ATTACH, and its finally only detaches. That way DETACH runs only when ATTACH has succeeded, and the delete runs on every path once the file exists.

The order of operations stays the same. The check still runs before the attach, since the existing comment explains the reason: SQLite would report corruption in an attached file against the app's database, and that database's error handler would delete it. The transaction handling inside also stays the same, with setTransactionSuccessful followed by endTransaction in its own finally. I also add a delete comment in the outer finally so it is clear it covers the refused case too. The unzip step before this is in its own try that wraps IOException in a RuntimeException. If that fails, the outer try has not started yet, so a partly written file would still not be deleted. That case is beyond this task, but it may be worth a look.

Edge cases: when isZip is false, the user's own file must never be deleted, even if it is refused. The existing isZip guard keeps that. If ATTACH itself fails, the detach is skipped but the delete still happens. If an insert fails, the transaction rolls back, DETACH runs, and then the file is deleted. Nothing outside this method needs to change.

A test should import a zip holding a truncated or corrupted gdb. It should check that SQLiteDatabaseCorruptException reaches the caller, not an error from DETACH, and that the extracted file no longer exists afterwards. A second case should import a damaged plain .gdb file and check that the file is still there. A successful zip import should still leave the data in the main tables, detach gdb, and remove the extracted file.